The test class for the game-around screen has two tests that drive the same wallpaper flow: open the wallpaper tab, pick the first grid item, set it, then download it. One checks the messages and the saved file, the other checks that no wallpaper worker thread is still running afterwards. The duplicated flow makes the suite slower and harder to maintain. I want one test that covers both the user-visible results and the threads finishing, with the same assertions as before.

Today aWallpaperIsSetAndDownloadedWithoutOverwritingAnEarlierOne taps "壁纸", "@wall_grid#1" and "设为壁纸", and checks for "壁纸设置成功". It then downloads and asserts both the "壁纸已下载到:" message with AppConfig.WALLPAPER_DIR plus "(1)file_wall.png" and that the file exists. settingAndDownloadingAWallpaperLeaveNoThreadRunning repeats nearly the same taps and only loosely checks that the download message prefix appears. It then goes through Thread.getAllStackTraces(), picks threads whose class name starts with WallSwitcher's class name, joins each for 2000 ms and asserts it is no longer alive. The second test adds nothing to the flow that the first does not already do.

My plan is to move that thread loop to the end of the first test and delete the second test. Placing the loop after the file assertion matters. By that point the set and the download have both posted their results, so any WallSwitcher thread should be finishing, and the join gives it a bounded time to do so. The first test has to declare throws Exception because join can throw InterruptedException. A short comment should say that the threads end once they post their result.

One edge case: if no WallSwitcher thread is alive when the loop runs, it passes without checking anything. That was already true of the old test, so the combined test is no weaker. After the change, the single test should pin down three things: the success message, the file name that does not overwrite the earlier one, and that no worker thread outlives its work.